MeetDetailFragment no longer compiles after the surrounding code became stricter about nullability and types. The click-tracking call and the refresh-success flag are both rejected by the compiler. The fragment needs to build again, with tracking and pull-to-refresh status working as before.

In `postSensorsClickEvent`, `title` is a `String?`, but the map is built with `hashMapOf<String, Any>`. A nullable value cannot go into a non-null value type. I could default `title` to an empty string, but that would send a fake value to analytics. Widening the map to `Any?` keeps the real value. I still need to check that `AppClickUtils.track` accepts a map with nullable values, and what it does with a null entry.

In the refresh callback, `refreshDataSuccessfullyForLastTime` is probably a nullable mutable property. A smart cast does not survive for a `var` property, so passing it to `setRefreshDataSuccessfully` fails. Comparing it with `== true` turns null into false. That matches the comment above it: a refresh counts as successful only when both loads succeed. Other fragments need similar fixes, such as overrides and property accessors, so this is probably part of a wider migration. A check should confirm that a failed meet or message load leaves the success flag false.